The main screen's code is harder to read and trust than it should be. Some names say the wrong thing. A Realm access object is called `realm`. A menu item id is passed as `codigoColor`. A local `session` hides the `session` property it is read from. The first-run showcase check also uses a bare `0` and an inline key string. I want these cleaned up so the names match what the values are and the first-run key is kept in one shared place. Behaviour must stay exactly as it is, including for users who have already seen the showcase.

In `onCreate` the object returned by `RealmManager.controlTotalDao()` is stored as `realm`. It is a DAO, though, and that name makes it look like a raw Realm instance that needs its own lifecycle handling. Renaming it to `dao` costs nothing. In `validarSesion`, `val session = session.getCodeUser()` works only because the initializer still resolves to the property. The comparison that follows then reads `session == null`, which looks like a null check on the session object when it really checks the stored user code. I'll call the local `codigoAlumnoSesion`, so it sits clearly next to `newCodigoAlumno`. The comparison logic stays as it is: `changeUser` runs when there is no stored code or when the two codes differ.

In `validarColorItem` the parameter is called `codigoColor`, but it is compared against the entries of `arraListIconos` and passed to `nav_view.menu.findItem`. So it is a menu item id, not a colour, and `idItem` says that. The tinting colours and the loop stay the same.

The first-run block is the one spot where a rename could change behaviour. `Once.beenDone(0, "FreshInstallDialog")` uses a magic scope. The intent is per-install tracking, so `Once.THIS_APP_INSTALL` is the honest spelling. I still need to confirm that this constant really has the value 0 in the Once version the project uses. The key string has the same risk. I'm moving it into `WSConstants`, next to the key the profile fragment uses for its new-version check. The constant must hold exactly "FreshInstallDialog". If it doesn't, every existing install will see the showcase again. `markDone` must use the same constant as `beenDone`. Otherwise the flag is written under one key and read under another, and the showcase shows on every launch. The same rule applies to the fragment's "NewVersionControlTotalApp" key.

Since this is meant to change nothing, a test should pin the current behaviour. On a fresh install the showcase preference is set and the showcase runs. After `markDone`, a second launch skips the block. A device that already has the done-marker recorded under the old literal key is still treated as done. For `validarSesion`, a test should check that `changeUser` runs when the stored code is null or differs from the code in the notification, and does not run when they match.